Two UI test classes, the onboarding-from-start test and the home-from-start test, each carry their own private copies of the same helpers. One walks the shown, unmerged semantics nodes of every window. One taps a finger on the element that reads a given text, because design-system buttons only react to touches. One types into a labelled field the way a keyboard does. These copies are nearly identical, so a fix to one can miss the other, and any new test would need a third copy. The helpers should be shared from the common test-windows object so every test can reuse them.

Today AppWindows already has a private `shown` that drops nodes that are unplaced or marked InvisibleToUser. It also offers `nodes()` and `texts()`, which work on merged nodes. The two test classes each define their own unmerged walker, `nodes()` in one and `unmerged()` in the other. Each has a `tap` that picks the first node carrying a Role among those reading the text, or otherwise the first match. It dispatches DOWN and UP at the node's window-bounds centre to the root view, then runs the loop for 200 ms. Each also has a `type` that finds the node whose words start with "field, ", taps it, and deletes surrounding text through an input connection before committing the new text. The only real differences between the copies are the walker's name and doc comment.

I'll move these into AppWindows as public functions: `unmergedNodes`, `tap` and `type`. `unmergedNodes` reuses the existing `shown` instead of redefining it locally. A shared base class is the other option, but the tests already import helpers like `runUntil` and `shows` from AppWindows, so that object is the natural home. Inside AppWindows, `run(200)` can be called directly. The file needs imports for SystemClock, MotionEvent, EditorInfo and the `center` extension. ViewRootForTest is probably imported there already, since `roots()` uses it, but I should check.

In the test classes I drop the private copies and their now-unused imports, then import `tap` and `type` from AppWindows. `press` in the onboarding test switches to `AppWindows.unmergedNodes()`. The existing onboarding and home tests are the check: they should pass unchanged, which pins down that tap targeting and field typing behave exactly as before.